The email login screen no longer builds against the reorganised base libraries. Its imports still point at the old flat packages (base, net, storage, util). It also still uses the old names for the fragment layout hook, the network observer callbacks, the scheduler helper, the error-code getter, the loading dismissal and the logger. Other login screens such as code and phone login are moving to the new library layout, and email login needs to follow with no change in what the user sees. It should still fetch the RSA key when needed, log in, save the session and announce a successful login. It should also stop posting the placeholder event class and send a proper login-success event that listeners can subscribe to.

Today the fragment extends a `BaseFragment` from the old `base` package and takes `ApiClient`, `ApiObserver`, `RxSchedulers` and the storage and util helpers from short packages. The code and phone login fragments and the register fragment now import these from `lib.base.core.*`, `app.base.*` and `app.common.*`. I need to point each import at its new home, and which home applies differs from class to class. `AccessTokenStore` and `TokenStore` live under `app.base.data.store`. `PreferenceStore` and `UserManager` live under `lib.base.core.data.local`. `AppConfig` and `RsaUtil` sit under `app.common.base`, and `CacheCleaner` sits under `app.common.core.data.local`. I'll match each one to the sibling fragments and not guess.

The API of the new base classes has also been renamed, so the fragment has to follow it. The layout hook is `getLayoutId`, the scheduler transformer is `RxSchedulers.applySchedulers()`, and loading is closed with `hideLoading()`. On `ApiObserver` the three extra callbacks are now `onRetry`, `onFailure(ApiException)` and `onTokenInvalid`. I'm mapping them in place: the body that re-invokes `login(email, password)` goes into `onRetry`, the toast goes into `onFailure`, and the UI-thread block goes into `onTokenInvalid`. That mirrors exactly what `EmailRegisterFragment` does. Redesigning the observer flow here would mix a behaviour change into a package move. Whether `ApiObserver` limits how often `onRetry` fires, given that it calls `login` again, still needs a look.

Both response checks use `getErrcodeJugde()`, and those change to `getErrcode()`: the login success check and the RSA key check. The register fragment makes the same switch. I should confirm that `BaseData.getErrcode()` returns the value the old getter compared against 0. If the old one normalised codes in some way, the success branch could now behave differently. `AppLog.logError` becomes `AppLog.log` for the mapped error string. That may log at a different level, which is acceptable for a diagnostic message that is followed by a toast anyway.

On success the fragment posts an EventBus event that is currently a `PlaceholderModel`. The new `PhoneLoginFragment` imports `app.login.model.LoginSuccessEvent`, so email login should post that same type. Then one subscriber can react to either login path. Every subscriber that listens for the placeholder type has to move to `LoginSuccessEvent`, or it will stop firing after an email login. That needs a search across the project. The `PreferenceStore.put` calls for "Time24", "Login" and "countryId" and the `CacheCleaner.saveLoginInfo` call stay as they are.

Some edge cases need to hold. If the RSA key is empty, `getRsaKey` runs first and `login` is called from its success path using the text in `firstEditText` and `secondEditText`. That ordering must be unchanged. `hideLoading()` must still run in `onComplete` for both requests. Otherwise the spinner opened by `showLoading("")` stays up. On a failed login the `switch` over error codes still picks a message id, falls back to `R.string.unknown_exception`, and always shows `R.string.mail_pass_invalid`.

Tests should pin down several things. The module must compile against the new base packages. A successful login response with errcode 0 must post exactly one `LoginSuccessEvent` and write the preference keys. A non-zero errcode must show the invalid-credentials toast and post no event. An `ApiException` must reach `onFailure` and show its message. Loading must be hidden on completion in both the key fetch and the login call.